The base view-model's exception handler and coroutine scope depend on placeholder coroutine types and helpers rather than the real kotlinx.coroutines API. The handler should be a genuine coroutine exception handler, so failures in view-model coroutines are caught, logged and contained under the real library.

Right now ExceptionHandler extends BaseContextElement and implements ContextElement, and its constructor takes a ContextElement.Key. Both types come from an unclear `unnamed` package. It calls itself a handler that prints a banner and the stack trace and then stops the failure there. But kotlinx.coroutines only routes uncaught exceptions to a context element that implements CoroutineExceptionHandler. So I make the class extend kotlin.coroutines.AbstractCoroutineContextElement and implement CoroutineExceptionHandler, and the constructor takes a CoroutineContext.Key<?>. I keep passing the key in from the caller rather than hard-coding it, so the existing constructor shape stays.

BaseViewModel has to move with it. It should build the handler with CoroutineExceptionHandler.Key and use SupervisorKt.SupervisorJob, CoroutineScopeKt.CoroutineScope, Dispatchers.getMain and CoroutineScopeKt.cancel. The handle method further down the file probably still needs a look, to make sure its signature matches handleException(CoroutineContext, Throwable). A test should launch a failing coroutine in the view-model scope and check that the handler receives the throwable.